Many screens repeat the same handling for server replies: on code 200 they act on the result, on 10101 they clear the stored session and send the user back to login, and on any other code they show the server's message. The start-work screen, which records a project's real start date, carries its own copy of this. The copies can drift apart, and fixing one misses the others. Every screen should handle replies the same way, from one place, so that session expiry and error messages behave consistently across the app.

Today the start-work screen posts the chosen date through postV3En_Polymerized_ProStatus and passes an anonymous Retrofit Callback. In onResponse it reads the body with responseCode.getBodyString and the code with Utils_Json.getCode_result. On "200" it calls setResult(RESULT_OK) and finish(). On "10101" it runs Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and starts LoginActivity. Otherwise it toasts Utils_Json.getCode_msg. onFailure is empty. CheckAcceptActivity and AcceptanceRectificationListActivity have near-identical blocks, and Project_candidates_Activity already folds the same logic into a protected reply(OnData) method. That method hands over the "data" object, or an empty JSONObject when it is missing.

That reply method is the obvious thing to reuse, but it belongs to one activity, and the other screens do not extend it. Moving it into BaseActivity is the other option the code suggests, but BaseActivity lives in com.example.base and would probably have to reach LoginActivity in com.example.tjhd. I would rather build a static factory in the api package that takes the activity and an on-data callback, ApiReply.of(act, data -> ...). It keeps the three outcomes and the empty-object default for missing "data". Here the success branch only needs setResult(RESULT_OK) and finish(), and it ignores data. The Intent, ActivityCollectorTJ, LoginActivity, responseCode, Utils_Json, Utils_Sp and Retrofit imports then go.

AcceptanceRectificationListActivity dismisses its progress dialog in both onResponse and onFailure. Whether that dismissal still happens once it uses the shared helper needs a look. This screen shows no dialog, so that does not matter here. A test should pin down three cases: "200" gives RESULT_OK and finishes, "10101" clears storage and opens login, and any other code toasts the message without finishing.